The stock list adapter has misleading local variable names and some dead code. In the row-binding method, the variable holding the high price is called openRateStr, the low price is in highRateStr, and the open price is in lowRateStr. Anyone reading or editing it could easily wire a value to the wrong view. The quote-parsing loop also computes two strings that are never used, and the constructor's list parameter has a vague name. This should be tidied so the names match what they hold, with no change in displayed values.

In bindRow, the values are fetched and shown in the right places today. getHigh goes to highRate, getLow to lowRate and getOpen to openRate. The trouble is that the intermediate strings are named for a different field: openRateStr holds the high, highRateStr holds the low, and lowRateStr holds the open. The screen is correct, but the names point the wrong way. The next person who reorders or reuses one of these variables is likely to bind the wrong price. I'll rename each local after the getter it reads and keep every getter-to-view pairing exactly as it is. I considered dropping the locals and passing the getters straight into setText. But volRateStr and currentRateStr use the same local-then-set pattern, so correct names keep the method consistent.

In the quote-parsing loop, date and percentageStr are read from each JSON object and never used. The StockQuote constructor call reads its fields from the object directly, so removing those two lines changes nothing. optString returns a default instead of throwing, so no error path is lost either. I'll also merge the split declaration and assignment of name in bindRow into one line. I'll rename the constructor parameter from objects to stocks and assign it through this.stocks, which makes the shadowing explicit.

This is a refactor only, so nothing outside the file should need to change. Callers pass the list by position, and the parameter name is not part of the API. A useful check is a binding test that gives a StockItem distinct high, low and open values. It should confirm that highRate, lowRate and openRate each show the matching value, both before and after the change. That pins down the mapping the renaming must not disturb.